The code that decides whether to reuse a stored app-update download is hard to follow. An unbraced `if` guards a whole try-with-resources block, so it is unclear which statements the version check covers. I want the same reuse-or-remove behaviour, written so the control flow is obvious and harder to break in later edits.

Right now, when a `download_id` is stored, an inner `if` with no braces compares `download_version` to `updateVersionCode` and guards the cursor query on `manager`. `manager.remove(existingDownload)` comes after that, still inside the outer block. It runs whenever the inner code does not return early: for another version, failed, missing or unresolvable downloads, and after an unknown status. The behaviour is correct, but a reader can easily take the remove to be part of the guarded statement.

I could just add braces to the inner `if`, but that keeps two levels of nesting. Instead I fold the version comparison into the outer condition, so the query block runs only for a matching version. The remove then moves out under its own `existingDownload != -1L` check, with the explanatory comment beside it. In both forms the cursor is closed before the remove runs, and nothing happens when no id is stored.

Tests should cover three cases. A stored id for a different version is removed and a fresh download is enqueued. A matching, still-valid download is reused and not removed. With an id of -1, nothing is removed.